The Descriptor interface has only low-level navigation and raw value lookup. Every caller that wants an attribute with a fallback, the split words of the class attribute, or the lang value that applies through ancestors writes its own loop or null check. Descriptor should answer these questions itself, with consistent results, so that callers such as FlagSource implementations stop re-deriving them.

Descriptor already has lookupValue, getName, getParent, getPreviousSibling and getNextSibling. That is enough to build the common queries as default methods, so no implementing class has to change. I'll add a getAttribute with a default value and route the aliases through it: getAttributeOr, getAttributeOrDefault and getOrDefault. getAttributeValue and findAttribute pass straight through to lookupValue. tagName and getParentNode wrap getName and getParent. isRoot, isFirstChild and isLastChild compare the parent or sibling with null. The many names let callers written against DOM-style vocabularies keep compiling. FlagSource now extends Descriptor, so it inherits all of this. Any implementer that already declares a method with one of these signatures needs a look to check for conflicts.

The edge cases sit in the two derived values. For the class attribute, null or all-whitespace must give an empty array, not a single empty string, so I trim first and then split on runs of whitespace. For lang, I walk from this element up through getParent and return the first non-null value. An explicit empty lang therefore stops the walk and returns "". When no element sets lang, the result is "", not null. Tests should pin each of these cases: leading and trailing spaces in class, an empty lang on the child, and inheriting lang from a grandparent.